The generated Dagger factory that builds LocationService refers to its coroutine scope and its location client through opaque type names, s0_2 from yt0 and n_2 from location.settings. These do not match the real types that the location module and its sibling factories work with. The factory should declare its scope and service inputs as kotlinx CoroutineScope and Google Play Services FusedLocationProviderClient. Then the binding graph agrees on types and the code reads and compiles against the real libraries.

Right now ServiceBundleFactory takes four providers: repository, cache, scope and service. Its scope field is typed Provider<s0_2> and its service field is Provider<n_2>. The same two types appear in the constructor, in create, and in provideServiceBundle, which passes all four values to LocationModule.INSTANCE.provideLocationHandler. The names s0_2 and n_2 are unclear and say nothing about what they hold. The factory that produces the scope, DataSourceFactory, is being switched to return kotlinx.coroutines.CoroutineScope. The one that produces the location client, ContextServiceFactory, is being switched to return FusedLocationProviderClient. This factory must consume exactly those types, or the providers will not line up.

The fix is to retype in place. I swap the two imports and change the field types, constructor, create and provideServiceBundle parameters to CoroutineScope and FusedLocationProviderClient. The parameter order stays repository, cache, scope, service, as the class comment describes. I am deliberately not adding adapters or wrapper types between the opaque names and the real ones. That would leave two parallel type vocabularies in the graph, and the module method probably already expects the real types. The null check through Preconditions.checkNotNullFromProvides and the call into provideLocationHandler stay as they are.

Other consumers of the same types change alongside this: UseCaseFactory's contextProvider and the interceptor's coroutine imports, as do the Pair and Moshi factories. I still need to check that nothing else in the project imports yt0.s0_2 or location.settings.n_2, and that provideLocationHandler's signature matches. A test, or simply a successful compile of the Dagger graph, should confirm that create accepts providers of the real types. It should also confirm that provideServiceBundle hands the exact scope and client instances through to the module.